The data-binding and view-binding classes for the stock and ETF quote cells and the stock table header look up their layouts and view ids through a ResourceIds class in each feature package. Every other resource reference in an Android module goes through the module's generated R class. The binding code should reference ids and layouts through the feature module's R class, as the rest of the codebase and the tooling expect. The view-to-slot mappings and lookups must behave exactly as they do now.

Right now CellStockQuotesDynamicsHeaderBindingImpl imports ru.pelvero.pelvero.feature.stocks.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.dividerViewTop through ResourceIds.id.dividerView, mapped to slots 2 through 10. Slot 1 is left out on purpose, because labelTradingHistory has a binding expression and mapBindings finds it by its layout tag. The sibling bindings follow the same pattern. CellStockQuotesDynamicsBindingImpl uses slots 1 to 7. The two ETF impls do the same through ru.pelvero.pelvero.feature.etf.ResourceIds. StockTableHeaderBinding uses ResourceIds.layout.stock_table_header in inflate and ResourceIds.id.* in bind. The need is consistency: these ids should come from each module's R class.

The smallest correct change is to swap the import for the module's R and replace every ResourceIds qualifier with R. I keep the qualified R.id.x form and don't add static imports, so the code still reads like the rest of the binding code. The slot numbers and the gap at slot 1 stay exactly as they are, since mapBindings relies on them together with the tag-based lookup. The stocks and ETF modules each use their own R, so the import package has to match the feature for each file. Other generated or hand-written bindings probably also reference ResourceIds and need the same edit. After that I need to check whether ResourceIds still has any users before I decide what to do with it.

A test should inflate each cell and the table header and confirm that every view field is non-null. It should check that labelTradingHistory still binds through its tag, and that a missing id still produces an error naming that view.